Exporting a scenario to ASCII breaks when the where clause has spaces around the equals sign, such as " where id = 1". The id is not read, so the control file lacks the constant id for ROUTE. Spacing in user-written where clauses should not matter.

In RunScripts, when building the export, the code takes everything after the first '=' in where_clause and hands it to Integer.parseInt to get currETPFDD. With " where id=1" that substring is "1" and parses cleanly. With " where id = 1" it is " 1", and parseInt rejects the leading space. The catch block then takes over, so the id is probably never used for the replacement column. Trimming the substring before parsing is the smallest fix. A regex or a proper where-clause parser would be heavier than a clause that only carries a single id needs.

The existing test only uses the compact form and passes an empty replace list, so it never checks the id. I'll switch it to the spaced form and add a replace entry for ROUTE's ID column. Then I'll assert that the sqlimportexport.sql control file in the jar has "\tID \tCONSTANT 1,\n", which pins down that the id parsed from the clause reaches the output.